On the settings screen, if you long-press a number picker's + or − button and the gesture is then cancelled (for example, the touch is taken over or interrupted), the value keeps climbing or dropping without stopping. A cancelled hold should stop the repeat just as lifting the finger does. This affects both the regular and the inch pickers.

Right now the increment and decrement touch listeners in CustomNumberPicker clear autoIncrement or autoDecrement only when the action is ACTION_UP. A long press sets one of those flags, and the repeating updater probably keeps reposting itself as long as a flag stays true. If the framework sends ACTION_CANCEL instead of ACTION_UP, nothing clears the flag, so the value keeps changing with no finger on the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so the button's own click and long-press handling stays as it is.

CustomNumberPicker_Inch has the same two listeners, and its updater comment should say that a cancel also ends the chain. A test should long-press each button, let it repeat, send ACTION_CANCEL, and then check that the value stays put after more time passes. It should cover both + and − on both picker types.